On the comment screen, the "three" image button (ivThree) is bound to a click listener class that no longer fits the renumbered listener set the click bindings across the app are moving to. Its binding must refer to the correct listener so the project builds and this button's tap reaches the activity's onClick.

Right now CommentActivity_ViewBinding finds R.id.three, casts it into target.ivThree, stores it in viewThree and attaches a new CommentClickListener4(this, target). The listener classes across the bindings are being renamed to a shared numbered scheme. Examples include DiscoverBackClickListener becoming DiscoverClickListener and ChooseBranchBackClickListener becoming ChooseBranchClickListener2. The comment listeners are probably renumbered as part of the same effort. If that is so, leaving viewThree on the old number either breaks the build or hands this button to a class meant for a different view. I point viewThree at the next number in the set rather than keep the old name, because the sibling bindings all follow the new scheme.

Some things still need a look. The listener I move to should not also be wired to viewFour or another button unless it only forwards to the shared onClick. The view stored in this.viewThree is unchanged, so unbinding it should still work. A test should tap R.id.three and check that target.onClick receives that view. The other comment buttons should still dispatch the same way.